The photo-picker screens in the clforum library, including the common edit screen, don't build against the app's base activity and the current view-finder helper. They should compile and run against that base class and helper, so the album list, photo grid and edit screens work together. Subclasses should also be able to adjust the edit screen's toolbar.

CommonEditActivity extends BaseActivity but has no import for it, so it probably resolves to a class that doesn't exist in this package. The sibling MutilPhotoSelectActivity also needs an import of cn.branonex.qingmang.base.BaseActivity, so I'll add the same import here. In bindViews the code calls findViewById on the ViewHelper finder for the hint, input, clear button and limit views. The helper now exposes find, so those four lookups switch to finder.find, keeping the same casts.

initToolbar is private, so a subclass can't change how the toolbar is set up beyond the title. I'll make it protected rather than add a separate hook method. That keeps the single place that sets the title when it isn't empty. The change to ToastUtils.show, which now takes a context, affects other callers, and those still need a look. A Robolectric test should launch the edit screen and check that the four views bind, and that the toolbar shows a given title.